In My downloads, once the Edit menu puts a page into delete mode, a single tap deletes the item at once, with no chance to back out. A stray tap on a custom or downloaded theme removes it for good. Before a delete goes ahead in My downloads, the user should be asked to confirm, with a Delete button and a Cancel button. Cancel leaves the item and the page as they were. Theme lists shown outside My downloads should keep their current behaviour.

Today the activity only tracks the current page, the Edit/Done menu item and an `editing` flag. Each page deletes on its own when tapped in edit mode. For themes, `onThemeClick` in the expandable adapter checks for a `CustomTheme` or a `PackTheme`, calls the matching `ThemeManager` delete, then `update()`. Nothing stands between the tap and the delete. The activity is the natural place for the question, because it owns the edit mode and every page lives inside it.

I'll give the activity a static `confirmDelete(activity, Runnable)`. It keeps the runnable in a `pendingDelete` field and shows a MaterialDialog with `R.string.menu_delete_confirm`, a positive `R.string.menu_delete` and a negative `android.R.string.cancel`. The positive button goes to a `MyDownloadsRefreshCallback`, and that callback is expected to call `handleConfirm`. `handleConfirm` takes the pending runnable, clears the field first, and runs it only if it is not null. A second confirm or a stale callback then does nothing. Cancel does not run the delete. The field is probably left set until the next `confirmDelete` overwrites it, and since `handleConfirm` only runs from the positive button, that is harmless. I'll also add `refreshViews`, which calls `setEditing(editing)` again on the current fragment so the page redraws in its mode. The callback class and the string resources still need to exist, and the other pages (stickers, fonts, sounds, emoticons) should route their deletes the same way.

In the adapter, I check deletability up front and wrap the delete in a runnable. I go through the dialog only when `view.getContext()` is a `MyDownloadsActivity`, and run the delete directly otherwise, so other hosts keep today's behaviour. A test should cover three things. First, a tap in edit mode deletes nothing until the user confirms. Second, cancel leaves the theme in place. Third, confirm deletes it exactly once.